The schedule serializer still compiles against the old JSON map and list types and their read exception, while the rest of the serialisation package is moving to a different set of JSON types. It needs to work on the same JSON types as its neighbours, or mixed types will not compile together. Schedule serialization and parsing must behave exactly as they do now.

PHScheduleSerializer5 extends PHScheduleSerializer4. Its serialize takes the parent's JsonMap and writes "autodelete" only when the schedule does not auto-delete. Its deserialize reads the parent's schedule list, looks for an optional "schedules" wrapper with optMap, and then pairs the i-th entry of json.names() with the i-th schedule. ResponseSerializer is switching from JsonMap, JsonList and JsonReadException to c, a_2 and b in the a.a.a package. The parent's serialize and deserialize signatures probably change the same way, so this subclass has to follow, or its overrides stop matching. The names c and a_2 are unclear, but they are what the package now uses.

I swap only the types: the import, both method signatures, the json and schedulesObject locals, and the names() list. I keep every call and condition as it is. That only works if c still offers optMap and names, and a_2 is what names returns. The parent class and any other callers of these methods still need a look. A test should pin down the old behaviour under the new types. With auto-delete off, the output contains "autodelete"; with it on, the key is absent. Parsing input with and without the "schedules" wrapper must give the same schedules and names as before.